The contract-update refresh test pays for fees in cash through the same click sequence that the collect-and-pay test already runs. That sequence is: start SelectPayType, choose cash, commit, confirm the dialog, then wait for the result screen. Keeping two copies means that any change to the cash flow has to be made in both places and can drift apart. The refresh test should reuse the collect-and-pay steps, so both tests stay in step.

Right now collectCash in ContractUpdateRefreshTest does the cash flow by hand. It clicks the fee screen's pay button, takes the next started intent, checks that it targets SelectPayType, and builds that activity. It then clicks img_xj and btn_commit, confirms tv_dialog_commit on the latest dialog, and awaits a started activity before building PayResultAct from it. CollectAndPayTest has the same SelectPayType steps inline in cashPaymentIsLoggedAndSettled, and it already has a private started helper that matches the intent check and build. I plan to make started package-visible. I will also move the cash steps into a package-visible static helper in CollectAndPayTest, payInCash, which returns the result screen's intent. The refresh test then gets its SelectPayType from started(fees, SelectPayType.class), passes it to payInCash, and builds PayResultAct from the intent that comes back.

I keep the assertions in the callers rather than in the helper. cashPaymentIsLoggedAndSettled checks the intent's pay_rlt extra for "S", and collectCash checks that tv_payrlt reads "缴费成功". If the helper asserted a result, it would no longer suit both tests. The await on peekNextStartedActivity has to stay inside the helper, because the pay runs asynchronously. Both tests should still pass exactly as they do now, since the steps are the same, only shared.